When the postal-code guarantee cheque request fails because the session has expired (HTTP 401 or 403), the user should see the "log in again" message. The private key data should then be cleared and the app should return to login. The same handling is needed across the other view models that check for 401 and 403.

Right now the error handler only treats an error as session-ending if it is an instance of the `unnamed.ApiException` type, and it reads the status through `code()`. The other view models cast to that same type but read it as `getStatusCode()` or `getCode()`, which is odd for a single class. The throwables reaching these handlers probably come from the Android Networking library as `ANError`. If so, the `instanceof` test never matches here, and the 401/403 path (`showMsg`, `clearDataPrivateKey`, `exitApp`) never runs.

I'll check for the library's `ANError` and read `getErrorCode()`, keeping the `instanceof` guard so other exceptions still reach the generic handling. The same switch of import and accessor is needed in every view model that uses the old type. Failures with no HTTP response probably carry a code of 0, so they should fall through. A test should feed in an `ANError` with 401 and with 403 and expect message, clear and exit in that order. It should also check that other codes skip that path.